Several screens (the plans screens, the vocabulary screen, the subscription card view) look up their views through hand-kept id holder objects such as `ViewIds`, `ResourceIds.ViewId` and `ids.ViewId`, not through the Android-generated `R.id`. That means more than one name for the same view, a parallel set of holders to keep in sync with the layouts, and lookups that can drift from the real layout ids without anyone noticing. Every lookup in these screens should refer to the layout ids in `R.id`, and view behaviour should stay exactly as it is today.

Today this activity resolves every view through `getCachedView(ViewIds.something)` and casts the result to the type it expects. That covers the error layout and its retry button, the component container and its scroll view, the background image, the root `ConstraintLayout`, the animation guideline and the toolbar container. `ViewIds` is imported from `com.calrinia.videoclass` next to `R`, which is already imported. `ViewIds` probably just repeats the generated ids under another name, but the project does not depend on that. Nothing keeps the two in step if a layout id is renamed.

The cause is the extra layer of indirection. Other screens do the same thing through differently named holders, `ResourceIds.ViewId` in one plans activity and `ids.ViewId` in the vocabulary screen, so there are at least three ways to spell a view id across the UI code. The layouts already define these ids, and `R.id` is the one source the build checks. Pointing each lookup at `R.id` makes a wrong name fail to compile. A holder that has drifted can instead hand back a stale id at runtime.

I will keep the change mechanical. The lookup helper stays `getCachedView` here and in the subscription card view and `findViewById` in the other screens, and every cast, visibility value, animation and listener stays as it is. Only the id expression changes, and then the unused import goes. I could add an extension per view or move to view binding, but that would change how views are cached and touch far more code than the problem needs. A lookup-by-id swap is easy to review and keeps the caching in `getCachedView` untouched. I also won't fold the holders into a single new holder, since that would just keep the duplication under a fresh name.

The risk is in the names. For each id I need to confirm that a same-named id exists in the layout this activity inflates: `errorLayout`, `errorButton`, `componentContainer`, `componentScrollView`, `wrapBackgroundImageView`, `rootView`, `animationGuideline` and `toolbarContainer`. If a holder entry ever mapped to a differently named layout id, a blind rename would either fail to compile or, worse, match some other view with that name elsewhere in the project. So I'll check each one against the holder before relying on the compiler. `createAnimationTransition` targets the scroll view twice, once for the fade and once for the other transition, and both targets must still be that same view. The ordering comment in `animateComponents` about calling `beginDelayedTransition` before the guideline move is unaffected, because the order of calls stays the same.

The same swap has to happen in every file that references these holders: the other plans activity, the vocabulary activity, the subscription card view and probably more. The nullable `findViewById` calls there, such as the optional separator and the vocabulary circle views, must keep their `?.` handling. Once nothing references `ViewIds`, `ResourceIds.ViewId` or `ids.ViewId`, they can probably be deleted, but I'll search the whole project for remaining uses first.

Since this is a pure refactor, a test should pin down unchanged behaviour. Calling `showErrorState` should leave the error layout visible, the container empty, and the scroll view and background image invisible. `hideError` and `showSubscriptions` should hide the error layout, and `initViews` should attach the retry and touch listeners to the right views. A successful build is the main guard against a misspelled id, and a smoke test that inflates each affected screen would catch a cast failing because an id now resolves to a different view type.